In the chat history evidence screen, tapping a red packet can crash the app. This happens when the packet data comes back without its history list, or without the red packet object itself. The screen should handle these cases gracefully instead of crashing. Where the packet is missing, the user should see the "already overtime" message.

Two places in the red packet handling dereference data without checking it. In the branch that decides whether every packet has been grabbed, the code calls data.getRedPacketHistory().size() to compare against getRedPacketCount(). If the history list is null, that throws. Later, in the onNext path, it checks "1".equals(data.getRedPacket().getStatus()). That throws if getRedPacket() returns null, which probably happens when the server no longer has the packet.

I'll add a null check on the history before the count comparison. With a null history, the code skips the detail page and falls through to the existing else path, as if the packet were not fully claimed. For a null red packet I'll show red_package_already_overtime, the same message used when a packet has expired, rather than silently returning. The earlier part of the first method also calls getRedPacket(), so it is worth a look whether it can be null there too. A test should feed a null history and a null red packet and assert there is no exception and that the toast appears.